In BravolorMedicalAlgoManager, the local that holds the Volume_DispFormat setting has an unclear name, volormXyz. A reader cannot tell that it selects the volume display layout. It should carry a descriptive name so the switch reads plainly, with behaviour unchanged.

The code reads the "Volume_DispFormat" parameter for mode "V" through getModeParamLeve into a local called volormXyz, then switches on it. Per the comment above it, 0 tiles all four views in two rows, 1 puts RX beside RD, 2 shows bitmapFD alone, and any other value draws nothing and leaves temp as it was. The name volormXyz says nothing about any of this and its meaning is unclear. It makes the switch harder to follow than the comment it sits under.

I'll rename it to dispFormat, which mirrors the parameter name. The variable is used only at the switch, so changing the declaration and that one use covers it, and nothing else needs to change. I'm not extracting constants for the case values, since the comment already documents them and that would widen a purely cosmetic change. No behavioural test is needed. A compile and the existing layout behaviour for each format value should be unaffected.